On the local storage status screen, if the camera lookup by source id fails, tapping the format button still tries to send a command to a camera that does not exist. Formatting should do nothing in that case, matching how loading and unmounting already behave.

Today `camera` stays null when neither lookup finds the source id, and the field's comment notes that loading and unmounting are no-ops then, but the format button still reaches `sendCommand`. That method shows a progress dialog, builds an `XmppMessage2(1793, cmd)` and calls `camera.getSrcId()`. With no camera, this dereferences null, probably after the dialog is already up.

I'll put a null check on `camera` at the top of `sendCommand` and return before `showProgressDialog`, so no dialog appears and nothing is sent. Guarding inside `sendCommand`, rather than at the format button's click handler, covers every caller that branches on `cmd`, including any I haven't traced. It also keeps the guard next to the dereference. The field comment needs updating to say formatting also does nothing. A test should build the activity with an unknown source id, trigger format, and check that no progress dialog shows and nothing goes to `XmppSender`.